The engine test suite still carries milestone labels from when the work was planned. Class Javadoc comments open with tags such as "M2", "M3", "M9" or "M12", and test app ids are built from those numbers, like "app.m2.first", "app.m3.log" or "app.m12.alarm". Those numbers mean nothing to anyone who was not following the plan, and they make the tests harder to read. Please drop the milestone references from the class comments and rename the test app ids so each says what its test covers. Test behaviour should stay the same.

In this registration-and-event test class, the Javadoc describes the tests as "M2 app registration O000000o(O0O0oO) and M3 event logging O00000Oo(O0000oo0, O0O0oO)". Every app id in it follows the same scheme: "app.m2.*" for the registration tests and "app.m3.*" for the event tests. The sibling classes do the same. The bundling tests use "app.m9.*", the consent/reset/id tests use "app.m6.*", "app.m7.*" and "app.m8.*", and the scheduling tests use "app.m12.*". Each of those headers also begins with its milestone tag. The tags only made sense alongside a planning list. To a later reader, "M3" or "m12" is just noise.

The fix is to rename, keeping the existing structure: "app.<area>.<case>". I replace the milestone number with a word for the feature area. Here that means "app.register.*" for registration and "app.event.*" for event logging. The others get "app.bundle.*", "app.consent.*", "app.reset.*", "app.id.*" and "app.schedule.*". The Javadoc keeps its description of the method under test and loses only the "M2"/"M3" prefixes.

The suffixes stay as they are (first, update, visit, type7, wipe, npa, log, byid, unknown, safe, ltv, limit, cond). I could have invented new per-test names, but keeping the suffixes keeps the edit mechanical. It also keeps the ids distinct from each other, which the tests depend on. They share one store and use the app id to separate their rows in raw_events, user_attributes, apps and conditional_properties.

A few ids need care. In the blocked-event test, the id is built by concatenation: "app.m3.block" + blocked. The literals it is compared with later, "app.m3.blockbad_event" and "app.m3.block_err", must change to "app.event.block" with the same suffixes. Otherwise the config stored in the loop would no longer match the app the event is logged against.

The conditional-property helper sets its own O0000Oo to "app.m3.cond". That value must move to "app.event.cond" together with the app built inside the test, or the properties would land under another app id and never trigger. Likewise "app.m3.unknown" only works because it is never registered, and "app.event.unknown" keeps that property.

Every occurrence of each id changes in step: registration calls, the SQL parameters passed to Engine.rows, the names/params/attr helpers, and the equality check on the decoded metadata's O000o(). The new ids stay plain dotted strings, so none of the queries or expected outputs change shape. Other test classes not covered here may have the same tags and probably need the same sweep. The engine code itself stays untouched.

Nothing new needs testing. Every assertion keeps its exact expected value apart from the id text. That includes "[_f, _au, _cd]", the hour-rounded "_fot" value, "12340000/app" then "9840000/app", the daily limit of 5 rows, and the conditional-event order "[late_timed_out, old_expired, go, hit_triggered]". Still, the suite passing unchanged after the rename would not by itself show the rename is consistent. A missed occurrence would mostly show up as an empty list or a missing row, but in an assertion that expects "[]" or null, such as the ones on "app.m3.unknown", "app.m3.block_err" or the cleared "_npa", it would pass silently.